Permission listeners in PermissionRegistry are unreliable. When a listener registers for permissions whose earlier checker has already stopped, it can join a stale set and never hear about the result. Two registrations for the same permissions arriving at the same time can both start a checker. Also, removeListener fails to find a listener whenever the list passed in contains a permission that is not declared in the manifest, so that listener stays registered. Registering and removing should behave consistently under concurrent use, and every registered listener should actually get notified.

Today addListener reads `listeners[key]` inside a `synchronized(listeners)` block but acts on the result outside it. It either adds to the existing set or puts a new set and calls `startCheckerForPermissions`. Two threads can both see no entry, and both then create a set and start a checker, so one set overwrites the other. The check also ignores whether a checker is still running for that key. If the checker for a key has been shut down while its set stays in `listeners`, a new listener is quietly added to that set and nothing ever polls for it.

I want the whole decision to be atomic and based on the real state. I take the `scheduledCheckers` lock and then the `listeners` lock. A listener joins an existing set only when both the set and a checker exist and `checker.isShutdown` is false. Otherwise I replace the set with a fresh one and start a new checker. Holding only the listeners lock would leave the checker lookup racy. `startCheckerForPermissions` runs while both locks are held. It probably touches `scheduledCheckers` itself, and JVM monitors are reentrant, so that is fine. I still need to check that every other place taking both locks uses the same order, scheduledCheckers then listeners, so there is no deadlock. The shutdown or notification path is the one to check.

removeListener has a separate mismatch. registration builds its key from the permissions filtered against `declaredPermissions`, but removal builds the key from the raw list. Any undeclared entry therefore gives a key that never matches. I apply the same filter at removal. I also put the lookup and removal under `synchronized(listeners)`, because the set is changed concurrently by the code that registers listeners.

Tests should cover these cases. Concurrent addListener calls with the same permissions start exactly one checker and keep every listener. A listener added after its key's checker has shut down causes a new checker and gets notified. removeListener with a list that includes an undeclared permission removes the listener registered with that same list.